On the living settings screen, uploading an image can fail without any sign to the user. When the server rejects the upload-token request or the image-save request, the loading dialog stays up and nothing is said. When another request errors, the user also gets no message. Failures should close the dialog and tell the user.

Right now the success callback for the qiniu token request only acts when response.isOk(). It stores the token in qnToken and flips uiEvents.uploadEvent so the fragment's upImg runs. When isOk() is false, nothing happens. The dialog that was opened for the upload stays on screen, and the user never learns the upload stopped. The later callback that saves the uploaded image URL has the same gap: it closes the dialog only on success. In both places I add an else branch that calls dialog.closeDialog() and shows a short toast, "上传图片失败". That matches how the success path already closes the dialog.

A third request, further down, has a ResponseThrowable consumer that only calls printStackTrace. I add ToastUtils.showShort("服务器错误") there so network or server errors are visible to the user too. Whether that error path also needs to close a dialog depends on its Action callback, which probably handles cleanup, but I still need to check that.

A test should stub a non-OK response for each upload step and check two things: the dialog closes, and the toast text appears.